The gun renderers, starting with the AK one, still refer to the old render-options type and to the attachment part-type enum under its old home in the attachment slot class. Those names are being consolidated elsewhere: the value that GlState.begin returns and the part-type enum now live under different types. Until every renderer follows, the renderers are out of step with that API and likely will not build. I want the AK renderer, and the sibling gun renderers alongside it, moved onto the new names. Nothing should change in what gets drawn, in which order, or with which textures.

Today renderModel in the AK renderer takes the object returned by GlState.begin(false) as a RenderOptions and passes it to every drawPart, drawWithEmission and MaterialSet.disableLayers call. It then reads each attachment slot through getAttachmentName with a constant from AttachmentSlot.PartType: muzzle, magazine, cevik, butt, handle, handlepistol, lcu and scope. It compares the returned name against fixed strings such as "stvol_ak_silencer" or "mag_ak_big" and draws the matching model part after binding that slot's texture.

What drives this is a type move rather than a behaviour bug. The handle from GlState.begin is to be typed as RenderList, and the PartType enum is to be reached through AttachmentItem instead of AttachmentSlot. Code that keeps the old names probably fails to compile once the other side of the rename lands, so the renderers have to move with it. The same pattern shows up in the Mosin, Preved, PP2000, RPD and Ashot shotgun renderers. The Ashot renderer goes through getScopeName rather than getAttachmentName but passes the same enum. All of them need the same two substitutions.

I am doing a straight rename at each use site. I considered keeping RenderOptions as an alias or subtype, or leaving a forwarding PartType on AttachmentSlot, so the renderers could stay as they are. That would leave two names for one concept and let new code keep picking the stale one. The renderers are few and the edits are mechanical, so updating them directly is cleaner. I also don't want to use this to fold the repeated read, bind and compare blocks into a helper. That would mix a refactor into a rename and make any rendering difference harder to trace.

The edge cases are about keeping behaviour identical. The enum constant names stay the same, including the lowercase spellings like handlepistol, cevik and lcu. So each slot lookup should resolve to the same value, provided the constants under AttachmentItem.PartType match the old ones one for one. That still needs a check against the enum's declaration. The emission setup has to stay in place: drawWithEmission before the cevik, lcu and scope checks with their existing strengths, followed by MaterialSet.disableLayers. The empty-string test on the scope, which decides whether the AK rail part is drawn, must also stay unchanged. The GL matrix push and the per-part TextureManager.bind calls are untouched.

Beyond the renderers shown, I still need to search the project for any other reference to RenderOptions or AttachmentSlot.PartType. Likely places are other gun renderers, the GunRenderer base class where getAttachmentName and getScopeName are declared, and anywhere attachment items are matched to slots. I also need to check any import statements that name the old types. If the base class methods still declare an AttachmentSlot.PartType parameter, those signatures have to change too, or the call sites will not type-check.

Testing is mostly a build check: the project should compile with no remaining reference to the old names. Beyond that, a render check for the AK with a known attachment set is worth doing. For example, use a silencer, the big magazine, a red laser and any scope, and confirm the same parts appear with the same textures and glow as before, including the rail under the scope. A stack without attachments should still draw only the base gun body.